When loading contacts for sharing fails, because the network drops or the server errors, the share screen's callbacks go ahead and read the response anyway. That can crash the app or leave an empty grid with no explanation. Users should instead see a clear message that the request failed, and the screen should stay usable. The same should hold for the other screens that load data from the server.

Both callbacks in ShareFragment check only whether getActivity() is non-null before touching the grid. When Ion reports an exception, result is probably null. The first callback then calls result.get("contacts") and throws. The second one builds its adapter from the result in the same way. The fix is to branch on e first. If the activity is attached and e is set, I show a long Toast with R.string.request_failed. Otherwise I keep the existing grid setup. I am not adding a retry or a dialog, because a Toast matches how the sibling fragments (GroupFragment, EventsFragment, ConnectFragment and others) handle the same failure, and that keeps the behaviour consistent. This file needs the Toast import.

The second callback looks up the grid through getView() rather than a captured view, because it runs from outside onActivityCreated. After the view is destroyed, getView() can be null while the activity is still present, so I also guard on getView() != null there. The request_failed string resource probably has to exist in the string resources, and I still need to check that. A test should check two things: a failed request shows the toast and leaves the adapter untouched, and a success after the fragment is detached does nothing.